Restoring a profile's backup, or saving its current content, should act on the profile that is open in the editor, using that editor's id and content, not on whichever profile is active. After a restore, the reloaded details should show the swapped current and backup versions. With no profile open, both actions should do nothing.

Today `BackupRestoreTask` reads `owner.uiState.value.selected` in both branches. In `ProfileState`, `selected` is the active profile entry: it feeds `ProfilesSettings(selected?.id, …)`, and the new `launch` resets it to match `preferences.activeProfileId()`. The task needs the open editor's details, including `content`, which it passes to `saveContent`. A `ProfileEntry` probably does not carry that, so the task points at the wrong profile or at the wrong kind of data.

I won't change what `selected` means, since the settings and the card actions depend on it. I'll read `selectedProfile` instead, which `ProfileState` exposes as an alias for `editor`. The early `?: return` stays, so nothing open still means a no-op. The restore branch should run through the repository task that `ProfileOperation` provides. I'll import it as `RepositoryTask`, whose kind 2 calls `restoreProfileBackup`. Tests should cover three cases. When the active and edited profiles differ, the restore swaps the file and backup of the edited id and then reloads its details. The save branch writes the editor's content. With no editor open, neither branch touches the repository.